The product sale customer screen has several reliability problems. Saving while the app is not ready to finish shows a "please wait" message but also starts the insert-and-sync work again, which can repeat work the user did not ask for. Attaching photos can hang the screen when an image will not shrink below the size limit, and it leaves file handles open. A customer search that fails halfway can wipe or half-fill the visible customer list, and the lists are changed off the main thread while the screen uses them. Saving, photo attachment and search should all behave predictably.

When the user saves and the ready condition holds, the handler calls callservice() and finishes. Otherwise it calls insertandCallService() and then toasts the "please wait" string. The message tells the user to wait, yet the code is already redoing the insert and service call. Each impatient tap probably queues another insert. That branch should only tell the user to wait. The path that actually saves is the one that already runs when the condition holds.

The photo handlers each run a loop while imagecompressing is true. If the file is over 300 KB they call compressimage(f), and otherwise they stop. Nothing ends the loop if a pass fails to make the file smaller. compressimage catches every exception and only prints it, so a failed decode or write leaves the size unchanged and the loop spins forever. It also decodes from imageUri, not from f. Where that uri is a separate source, every pass writes roughly the same output, so a large photo may never drop below the limit. I plan to record the length before each pass and keep looping only while the length actually goes down. That guarantees the loop ends. It also means an image can be left above 300 KB when compression stops helping, which seems better than a frozen screen. I could rewrite compressimage to read from f or step the quality down each pass. That is a bigger behavioural change, though, and the same check still belongs in the loop. The check has to go into all six copies of the loop.

Inside compressimage, the input stream from openInputStream and the FileOutputStream are never closed. Besides leaking handles, an unclosed output stream probably means f.length() may not reflect the bytes just written, so the new progress check needs the stream closed first. I'll keep the input stream in a local, close it in a finally after decodeStream, and close fOut in a finally after compress. The outer catch still swallows failures, which the progress check now covers.

In the customerList task, doInBackground clears customers and customerlist and fills them while parsing. That runs on a worker thread while the UI adapters may be reading those same lists. The nearby comment says a failed search keeps the previous list, but that only holds for a non-zero error_code. If the JSON parse throws midway, the lists are already cleared and partly filled. The fix is to parse into two lists owned by the task. onPostExecute then swaps them into customers and customerlist only when the result is the success string and the function is MposCustomer. That keeps the swap on the main thread and leaves the old list alone on any failure.

The comment also says both item click handlers rely on names and customer maps sharing the same index. Filling foundnames and foundcustomers together in the same loop iteration keeps that true. Copying both in onPostExecute, one right after the other, keeps it true for the shared lists. The new lists need to be fields of the task, not locals, since both doInBackground and onPostExecute use them. They are cleared before filling, as the shared lists were.

Tests should pin down several things. Saving when not ready only shows the message and starts no insert or service. The compression loop ends when a pass leaves the size the same or larger. compressimage closes both streams. A search whose response fails to parse leaves the previous customer list intact. A successful search replaces both lists with names and maps still in matching order.